ConfigCheckServiceTest leaves process-wide state behind when it finishes. Later tests in the same JVM can then see its leftovers and fail, or pass, depending on run order. The test should clean up after itself the way other suites in the project are being made to.

The test starts StubServer and runs ConfigCheckService and DownLoadImgService under Robolectric, but has no teardown at all. Robolectric gives each test a fresh Application in the same JVM. Anything held in static fields or singletons survives into the next test, probably the app's global handle and the event bus, and whatever work the services leave pending. The test application now resets those statics at startup, but some holders may also need a look at the end of each test.

I add an @After method, leaveNoHolders, which calls CommonTests.newProcess(). It declares throws Exception, as that helper is used that way elsewhere. I use the same name and body as in AnalysisServiceTest, UpdateDialogTest and SignInTest so the suites stay uniform, and I import org.junit.After. A separate cleanup written for this class alone would drift from the others. What should hold afterwards is that the full suite passes regardless of test order.